On the profile screen, tapping Update before the student's profile and the school's course and batch lists have loaded uses values that are not there yet, which probably crashes the app or sends a broken update. Such an early tap should do nothing and leave the stored profile unchanged. Separately, tapping the profile photo should still open the photo picker when the folder for the camera's shot cannot be created. Both cases need tests so they stay fixed.

Today the update button's handler in ProfileActivity validates the form and then calls profileUpdate with course.getId(), batch.getId() and fields read from student. Its own comment says this depends on getProfile and getSettings both having finished. Nothing enforces that, so a fast tap dereferences null. I am making the update run only when student, course and batch are all set. In setBatches I also reset batch to null before matching, so a course with no batches does not keep a stale batch from the previous course. In that case the update is ignored, not sent with the wrong batch id. I prefer this to disabling the button until loading ends, because it keeps the existing flow and touches one spot.

For the test in TabJobsTest, I hold the lock on the fake server india so its answers wait. Inside the lock I start ProfileActivity, type a new name, father name and mobile, and click update_btn. After releasing it, I wait until profile.batch is non-null. Then I assert the server's first child for PARENT is still named "Aarav Sharma". That shows no update went out.

For the photo case, I extend the existing crop-and-upload test. I create the "Passenger Photo" folder's path under the public Pictures directory as a symbolic link to a missing sibling, so the folder cannot be made there. Then I click edit_profile_photo and expect an ACTION_CHOOSER intent. I delete the link before the normal flow goes on. This needs Environment imported. The handling for the missing folder sits in other code and still needs a look.